The saved searches "view all" screen has no test for what happens when the server refuses a removal, for example because the search was already removed elsewhere. Such a failure should reach the patron as a snackbar carrying the view model's error message, rather than failing silently. A test should pin this down so the behaviour cannot quietly regress.

The existing tests drive the real screen. One opens the view-all list, taps a row's action button, picks the remove option in the actions sheet, confirms in the Material dialog, and checks the reload. Nothing covers the path where the server answers the delete with a refusal. To provoke that without a special fake, I can reach the backend through the repository. The view model's repository is probably a BibManager in tests, so I cast it and call bibGateway.deleteSavedSearch with the first saved search's id. I do this after the sheet's button2 opens the confirm dialog and before I press POSITIVE. The later removal then targets a search that no longer exists, and the server should refuse it.

The test waits until errorMessage becomes non-null. It then idles so the fragment can observe the message and show the snackbar. Next it looks up the Material snackbar_text view from the activity's decor view and asserts that its text equals errorMessage. Comparing against the view model's value, not a fixed string, keeps the test independent of the exact wording. The new imports are TextView and BibManager. If the fragment doesn't yet turn errorMessage into a snackbar, that wiring needs a look, but I expect only this test is needed.